Every test class that builds an AppHost has to register free space on the storage root with ShadowStatFs itself, because Robolectric reports none. A test that forgets sees a device with no room. Starting a host should give the same storage that a real device has: mounted, with space free.

At present the AppHost constructor only marks external storage as mounted. Free space is set by each test straight after it creates the host, with the call ShadowStatFs.registerStats(FileUtils.getStorageRoot(), 100000, 100000, 100000). That call is copied into this test's setup and into OfflineFolderTest, FolderTestBase and FileOpenerTest, probably with more copies elsewhere. This test's comment already treats "storage mounted and free space" as one device condition, so it belongs with the mounted state inside the AppHost constructor. I will register the stats there, using the same root and the same numbers.

Then I can drop the registration and its ShadowStatFs import from this test and from the other classes. FileUtils stays imported wherever other code still uses it, which needs a check in each file. I have to register before anything in the constructor might ask for free space. Because the numbers do not change, the existing download and sync tests should act as the regression check: they should pass unchanged with the host supplying the space. No separate assertion is needed unless some test deliberately wants a full disk. That test would have to override the stats after it builds the host.